The timeline's wardrobe row adjusts the follow button's layout rules using bare numbers, so a reader cannot tell which RelativeLayout rules are being set or cleared. The code should name those rules plainly, and the row must lay out exactly as it does now.

When the editor badge is visible, WardrobeViewHolder sets rule 4 on the follow button's params, anchored to 2131690579, and clears rule 15. Otherwise it clears rule 4 and sets rule 15. These are RelativeLayout's ALIGN_BASELINE and CENTER_VERTICAL, and that is not obvious from the numbers. The PaymentActionViewHolder code has the same habit, where a comment had to spell out the numbers. I will use the framework constants in both places. That drops most of the comment but keeps the point that a subject of 0 removes a rule.

The constants have the same values as the literals, so nothing should change at runtime. The one-argument addRule still sets the rule and the two-argument form with 0 still removes it. Both branches still touch both rules, so a recycled holder does not keep the previous row's layout. The anchor 2131690579 stays a raw literal. Its meaning is unclear and may be worth a separate look. A test should bind a holder in each branch, then bind it in the other, and check that the follow button's rules for baseline alignment and vertical centring end up as they do today.